The service registry exposes the crash/diagnostics uploader as an "HTTP client" of an unclear type, CrashHandler2. The name hides what the object does, which is writing and uploading diagnostics zips. Callers should get it from the registry under a name that says so. This makes the startup code and the feedback screen easier to follow.

ServiceRegistry keeps a static field named httpClient typed as CrashHandler2, with setHttpClient and getHttpClient. The class behind it is not a general HTTP client. It installs a handler when it is built, writes a diagnostics zip when a crash comes from SDK code, sends the log file on request, and uploads zips left from earlier runs at startup. The field name, the accessors and the class name therefore all point readers the wrong way. I am renaming the class to DiagnosticsReporter and documenting what it does. In the registry I am renaming the field and accessors to match, rather than keeping the old accessor names as aliases, so the misleading name disappears entirely.

Other code has to change with it. Shake's setup builds the object and registers it. It calls sendPendingCrashFiles after HeadersUtils.initialize, and that comment needs new wording. FeedbackPresenter calls sendLogFile. The imports change, and I am also renaming the local DiagnosticsExporter variable for consistency. Behaviour stays the same, so the main check is that the build compiles. A quick test could confirm that the registry returns the instance that was set.